BleClient has several rough edges that surface as crashes or silent misbehaviour. Reconnecting leaves the old GATT handle open. A characteristic id that isn't a well-formed UUID leads to an exception instead of an error code. Subscribing to an indicate-only characteristic is rejected as "not support notify", while a read-only one is wrongly accepted. A failed read whose characteristic has no cached value crashes the callback. The wanted behaviour: reconnect cleanly, report malformed ids with an error code (or an empty descriptor list), subscribe correctly to indicate-only characteristics, and pass failed reads to native code with an empty value.

In connect, once the device is found, the code assigns a fresh result of device.connectGatt to mBluetoothGatt. The comment there admits it: any previous handle is replaced without being closed. Android caps the number of GATT clients, so each leaked handle probably holds a slot and keeps getting callbacks. I'll close the existing mBluetoothGatt before the new connectGatt call and clear isConnected, so state doesn't claim a link that was just torn down. Calling disconnect first is an option, but close alone releases the client and is enough here.

Write, read, setNotify and getDescriptors all turn characteristicId into a UUID with getUuidFromString and pass the result straight to service.getCharacteristic. When the id is malformed, such as a short form like "fff1", a null UUID flows on. I need to confirm that getUuidFromString really returns null on bad input rather than throwing, because these checks rely on that. I'll add a null check right after the call. The three status-returning methods will return BLUETOOTH_LE_INVALID_CHARACTERISTIC_UUID, and getDescriptors will return its empty list, as it already does for a missing characteristic. I also need to check that the constant exists beside the other error codes and, if native code maps these values, that they agree.

The setNotify property check is wrong. It tests PROPERTY_READ | PROPERTY_NOTIFY even though its own error message says "not support notify". So a read-only characteristic passes, and an indicate-only one is refused. The correct mask is PROPERTY_INDICATE | PROPERTY_NOTIFY. The CCCD write must follow the same logic. Today enabling always writes ENABLE_NOTIFICATION_VALUE, which an indicate-only peer ignores. I'll write ENABLE_NOTIFICATION_VALUE when NOTIFY is set and ENABLE_INDICATION_VALUE otherwise. When a characteristic supports both, notification wins, since it needs no acknowledgement. Disabling stays DISABLE_NOTIFICATION_VALUE, which covers both modes.

In onCharacteristicRead, characteristic.getValue() can be null, for example on GATT_FAILURE for a characteristic that was never read. Then value.length throws inside the binder callback. I'll replace a null value with an empty array and pass that same local array to nativeNotifyCharacteristicRead, not call getValue() a second time. That way the length and the bytes always come from one array, which is what the existing comment promises. bytesToHexLogString will then get an empty array, not null.

No other code in this class has to change, though the constant's definition and the getUuidFromString behaviour need a look. The test needs BluetoothGattDescriptor imported, and an indicate-only characteristic with a CCCD descriptor added to the fake service.

The test should pin down three things. With a malformed id like "fff1", write and read return BLUETOOTH_LE_INVALID_CHARACTERISTIC_UUID and getDescriptors returns an empty list. setNotify on the indicate-only characteristic returns BLUETOOTH_LE_OK, and the latest written bytes equal ENABLE_INDICATION_VALUE. A direct onCharacteristicRead call with GATT_FAILURE on a never-read characteristic completes without throwing. Reconnect closing the old handle is harder to observe through the shadow and may need its own check if the shadow exposes closed state.